The setting stored in record 8 decides what selecting a contact does: open a chat directly, or go to the conversation/call form. In the code it is named as if it were a connection type, so readers take it for a network option. It should be renamed across the settings screen, the save path, the contact list and the tests so the name says what it controls. Stored values and behaviour must stay the same.

In the contact list, the tap handler reads `Settings.connectionType`. When it is 0 and the contact's status is neither 10 nor 11, it calls `chatWithContactAt`. Otherwise it calls `openConversation`. The first-time prompt works the same way. It sets record 19 to mark that the question was asked, stores the chosen index in record 8, and then branches on the same value. Nothing here concerns connections. The name is simply misleading, probably because the choice group sits on the network form. That form's related flag is already called `clickActionAsked`, so naming the field `clickAction` matches it.

This is a pure rename. Record 8, the index meaning (0 opens a chat), the status 10/11 exception and the resource strings 93–95 all stay as they are, so existing stored settings keep working. I also need to rename the choice-group field and its static getter in `Settings`, the assignment in `SettingsSaveTask`, and the accessor call in `SettingsRulesTest`. That test should still pin down that choosing index 1, saving, and reading back gives the same click action from record 8.